The preview-play helper that handles reserving, cancelling a reservation and opening the detail dialog has fallen out of step with the shared modules around it. The local series model, the series-conversion helper, the interaction provider and the activity stack are now exposed under different names or accessors, so this helper no longer builds. It needs to follow the current shared APIs, like the preview list view model, the detail content and the deep-link handler already do. Reserve, cancel and item-click behaviour must stay exactly as it is today.

Right now `PvPreviewHelper` takes a `LocalIxdaTra` in `cancelReserve`, `handleItemClick`, `reservePlay` and `showReserveSuccess`. It imports `toSeriesOrNull` from `model` and reaches the interaction layer through `LordeRexInteractionProvider.provider`. The top screen comes from `ActivityStack.instance.topActivity`. The surrounding code has already moved to `ZenraRioLocalIxdaTra`, to `toSeriesOrNull` under `app.zenrario`, and to `LordeRexInteractionProvider.getInteractionProvider()`. Other callers used to go through `getInstance()`, and this file went through a `provider` property, so the accessors were probably inconsistent and have now been unified. This file still uses the old names, and that is why it breaks.

I plan to update the references in place. I could add a `typealias LocalIxdaTra` or keep a shim property on the provider so this file stays untouched. The neighbouring files migrate directly, though, and a compatibility layer would keep two names alive for the same thing. The rename is purely mechanical: every parameter type changes, both `sendIntent` call sites switch to `getInteractionProvider()`, and both `topActivity` lookups switch to `ActivityStack.getInstance()`. Nothing else in the method bodies needs to move.

Because this is a rename, the behaviour has to stay identical, and the edge cases are the ones that already exist. `cancelReserve` and `showReserveSuccess` copy `reservationInfo` with the new `reserved` flag before anything else. If `reservationInfo` is null, the copy leaves it null. `cancelReserve` and `reservePlay` send their requests on `Dispatchers.IO` in `GlobalScope`. The requests are skipped when `ixdaTraId` is null, and they are also dropped silently when the provider accessor returns null. The dialogs are shown only when the top activity is a `FragmentActivity`. I'll keep the safe call on `getInteractionProvider()`, because dropping it would change how the helper copes with a missing provider.

I still need to confirm that `ZenraRioLocalIxdaTra` has the same members used here: `reservationInfo` with `copy(reserved = ...)` and `ixdaTraId`. I also need to confirm that `toSeriesOrNull` under `app.zenrario` has the same receiver and return shape as the old import. The dialogs `PvPreviewPlayDetailDialog.show` and `PvReservedSuccessDialog.show` take the series object, so their signatures also have to accept the new type. Any remaining callers of this helper that still pass the old type will need the same update.

A test should pin down several things. `cancelReserve` sets `reserved` to false and `showReserveSuccess` sets it to true on the passed object. A null `ixdaTraId` sends no intent. A null provider causes no crash. The `CancelReservedPlay` and `ReservedPlay` intents carry the id as `lordeRexId`. Beyond that, a clean build of the module is the main check.